The share screen's item click handling is tied to the dialog-builder type. The list the share screen now shows needs to combine several sections into one list, and clicking an entry in that combined list should still resolve to the right share target. The click listener has to work with that combined list.

Right now ShareItemClickListener keeps a public final ListDialogBuilder named adapter, and its constructor takes a ShareActivity plus that builder. The listener implements AdapterView.OnItemClickListener, so it probably uses the stored adapter to turn a clicked position back into an item. If the share screen moves to a list built from several sub-adapters, handing it a ListDialogBuilder no longer fits. The simplest fix is to change the field and constructor parameter to MergeAdapter, the type the screen will actually hold, and to swap the import.

I could widen the type to a general adapter interface instead, but the listener probably relies on the concrete type's item lookup. Whatever position handling onItemClick does still needs a look, since positions in a merged list cover every section, headers included. Clicks on non-item rows have to be ignored or handled. ShareActivity, which builds this listener, must pass the merged adapter, and any other callers need checking too. A test should click across section boundaries and confirm the right target is shared.